When the lesson detail screen's view is torn down while its question request is still in flight, the response is lost. A successful result is silently dropped. A failure response arriving with no view can crash the fragment. When the view comes back, the loading indicator spins forever because nothing asks for the questions again. The screen should recover on its own and load the questions once a view exists again.

Today `onRequestResult` returns early when `mRlLoading` is null. This happens when unbind has cleared the views, and the result is simply thrown away. `onRequestFailed` has no such guard and calls `mRlLoading.showError` directly, which would probably throw if the view is gone. When a view is created again, the code sees `dataLoaded` is still false and starts the loading animation, but no request is pending, so it never finishes. There is also a second gap. The success path hands work to a callback, and that callback later calls `applySelection` and `mRlLoading.finishLoading`. The view can disappear between the first null check and that callback.

My plan is to record in a field that a response arrived with no view bound. I set it in both the success and failure callbacks. Then, in the view-creation path, when data isn't loaded and the flag is set, I clear the flag and call `requestQuestions` again. I prefer re-requesting over caching the raw result, because a cached failure or a stale success would need its own replay logic. Inside the deferred callback I still store `questionList` and set `dataLoaded`, but I only touch the views if `mRlLoading` is non-null. If the view is gone at that point, the data survives, though how a later view shows it still needs a look. A test should unbind, deliver a success and then a failure, recreate the view, and check that exactly one new request goes out with no crash.